Several of the private text-drawing helpers in WXPaintPrintUtils take a vertical position, the baseline y where the text is drawn, but the parameter is named `printWidth`. The Javadoc even describes it as the current write height. The mismatch already needs an explanatory comment, and it makes the layout code easy to misread, for example by treating the value as a horizontal extent. The parameter names and docs should say plainly that the value is a vertical position. Printed output must stay exactly the same.

Each of printMultiLinesText, printCentText, printCentTextV2, printTwoText and printFourText takes an int parameter named printWidth. Inside every one of them it is only used as the y argument of canvas.drawText and as the running baseline that moves down by p.descent() + 10 - p.ascent() (or + 5 in printFourText) for each wrapped line. It is then returned to the caller. The x coordinates come from HEADER_TEXT_LEFT_PADDING, an offset, or fixed columns such as 212, 260 and 308. So the value is never a width.

The Javadoc on printMultiLinesText already labels it "当前写入高度", the current write height. An inline comment also has to explain that "printWidth is the baseline y of the first line, not a width". That comment only exists to undo the name. The fix is to name the parameter printHeight in all five helpers and update the @param tag to match. I also shorten the comment so it just states that printHeight is the first line's baseline and that the return value is the last line's baseline.

I considered a more exact name such as baselineY. But the surrounding Javadoc talks in terms of 高度 (height), and printTwoText and printFourText already describe their return value as 本次绘制后的高度. printHeight matches that wording and the @param text that is already there. It also keeps the rename mechanical. Adding more comments and leaving the name alone is the option already tried, and the confusion remains at every use site, so I rule it out.

The change is a pure rename and behaviour must not move. Every drawText call keeps its text, x coordinate and paint, and only the identifier for y changes. The increments stay the same, and so do the splitting loops, including the loop in printCentText that wraps into three or more lines by decrementing lineEnd. printCentTextV2 and printTwoText still return the baseline untouched. I need to rename every occurrence inside each method body, including the return statements, because a missed one would fail to compile rather than change behaviour silently. These methods are private and callers pass the argument positionally, so nothing outside the class should need editing. Callers whose own local variables are also called printWidth are worth a look, since they probably carry the same confusion. I leave them for a separate pass so this change stays focused on the helper signatures.

No logic is touched, so there are no new edge cases. The existing quirks stay as they are, such as the three-line branch of printMultiLinesText computing substring bounds from the tail offset. The naming cleanup should not fix or mask them.

A test should pin down that the contract holds through the rename. For single-line text, each helper should draw at the passed y and return the same value. For text wider than HEADER_TEXT_MAX_LENGTH_PER_LINE, the returned value should equal the input plus one line step per extra line. printCentText should centre short text at HEADER_TEXT_LEFT_PADDING plus half the spare width. A recording Canvas or a mocked drawText can capture the x and y pairs and compare them before and after the rename.